The main screen's view model no longer builds against the libraries and app modules it depends on. It calls helpers under names, signatures and access styles that those APIs do not offer: the event bus accessor and post call, the user session id, the classroom launch helpers, the live entry manager, the error-response accessors and the error-message helper. Until these calls match the real APIs, the main screen cannot poll in-progress course tips, join live or offline classes, or show error toasts. The wanted outcome is that it compiles and behaves exactly as intended, with no behaviour change.

Today MainVM polls live tips and offline courses, and while the combined count is above zero it posts an EventShowInProgressCourseTips through the application-scoped EventBusCore. It opens HaveClassActivity or ClassroomInfoActivity depending on isBigClass. It turns a NetworkResult failure into a toast message, and it enters a live channel through LiveEntryManager. The logic is fine, but the calls are written against API shapes that do not match the current dependencies. The event bus is reached through single-letter methods, a and p, whose names are unclear. userId is read as a property, the activities are started with launch, and LiveEntryManager is reached through an instance. The server error response is read through errorBody and data as if they were properties. IResult is used without a type argument, and convertErrorMessage is called as a plain function. The badgeCount import also points at a package path that probably is not where it lives now.

The fix is to make each call site match the real API instead of adding adapters. The other view models that observe the bus, HomeViewModel and ProfileViewModel, move to getApplicationScopeViewModel and observeWithoutLifecycle. The main screen code posts with postEvent. So here I use getApplicationScopeViewModel and postEvent, keeping the same event name, payload and the 0 delay argument. I could add small shim functions named launch or a, but that would hide the real API and drift again. Other callers have to be migrated the same way, so consistency wins.

For the error path, the response in ServerError looks like a Retrofit-style Response. So errorBody() and body() are method calls, and the parsed MixResult has to be cast to IResult<*> because IResult is generic. convertErrorMessage is imported from the network converter package, and ProfileViewModel's imports show it there. I call it as an extension on the throwable, result.exception.convertErrorMessage("未知异常"), in both the ServerError fallback and the Exception branch, and I still need to check its real receiver. The "未知异常" fallback has to survive in every branch. That includes a null message from body(), which is still caught by the trailing elvis, and a throw while parsing the error body, which the try/catch still covers.

The smaller fixes follow the same idea. UserSession exposes getUserId(), and the early return for a null or empty id stays, so no request goes out without a user. HaveClassActivity and ClassroomInfoActivity expose start with the same argument order. LiveEntryManager is probably an object, so enterLiveChannel is called on it directly. getDataOrThrow has to infer List<DoingOfflineCourseModel> from the getTeachingCourse() result, not from the declared return type of fetchOfflineCourses, because the untyped local list gives it no expected type, so the explicit type argument goes away. Failures there are still logged and return null. The badgeCount import moves to app.compose, and I should check that it resolves there.

Since behaviour must not change, a test should pin down a few things. No event is posted when tips plus offline total zero. An event carrying both lists is posted otherwise. fetchLiveTips returns an empty list for a null or empty user id. isBigClass routes to the right activity. For server errors, a message is read from a MixResult error body, from the body when there is no error body, and otherwise comes from the exception. Every unresolved case falls back to "未知异常".